When the remote media screen is recreated, for example after a configuration change or process restore, it ends up with duplicate tab fragments, and more than one tab can be visible at once. After recreation each tab should still have exactly one fragment, and only one of them should be shown.

Right now onCreate calls showTab(R.id.tv_tab_second). The firstTabFragment and secondTabFragment fields start out null in a fresh activity instance, so showTab creates a new RemotePhotoFragment or RemoteManager and adds it untagged to R.id.root_container. When the activity is recreated, the fragment manager has already restored the old fragments. The null fields then lead to a second copy being added, and the restored copies are never hidden, so two tabs overlap. Writing onSaveInstanceState bookkeeping would be more work. The simpler route is to tag each fragment when it is added, "photo" and "video", and in onCreate to look them up with findFragmentByTag before showTab runs. The existing else branches keep their role of creating a fragment only when none exists.

On a first launch both lookups return null, which behaves as before. The cast on the lookup result is probably safe because each tag is only ever given to one type. Whether showTab hides the other restored fragment, or also needs the lookups, still needs a look. A test should recreate the controller, click tv_tab_first, and assert that there is exactly one RemotePhotoFragment and exactly one unhidden BaseFragment.